Preferences and ConcurService have moved to new packages. Preferences is now under com.dranetra.mobile.legacy.core.home.preferences, and ConcurService is under com.dranetra.mobile.legacy.core.network.service. This module's Toothpick factory registry still maps and instantiates the old com.dranetra.mobile.core.* names. Lookups for the moved classes therefore miss, and the factory references point at classes that no longer exist there. The registry has to resolve both classes under their new fully qualified names, keep the same indices, and continue to build and inject them.

FactoryRegistry keeps a classNameToIndex map from fully qualified class names to integer indices. A switch on that index returns the matching $$Factory. Index 35 is keyed on "com.dranetra.mobile.core.preferences.Preferences" and builds core.preferences.Preferences$$Factory. Index 37 is keyed on "com.dranetra.mobile.core.service.ConcurService" and builds core.service.ConcurService$$Factory. Both classes have been relocated into the legacy packages, and a Preferences$$Factory now exists in legacy.core.home.preferences. A lookup by the real class name misses, and the old factory references no longer resolve.

I'll change only the map keys and the factory class references for those two entries, keeping 35 and 37 as they are. Keeping the indices means the switch cases stay aligned, and nothing else in the table shifts. Appending fresh indices would be wrong: the old keys would linger and point at dead classes. Neighbouring entries such as PreferencesFragment at 36 and ConcurServiceHandler at 38 still use the old core.preferences and core.service packages. I'm leaving them alone unless they moved too, which still needs a check. I also need to make sure the new key strings match the relocated class names exactly, because a typo means a silent lookup miss.

The member-injector registry needs the same treatment: its Preferences entry at index 41 moves to the new name. Its ConcurCore key at index 0 also moves, but the case 0 body there still builds the old core.ConcurCore$$MemberInjector, so that needs another look. A test should request factories for the relocated Preferences and ConcurService classes and assert that non-null instances come back, and that the createInstance calls succeed.